The detail content block in DorlarioDetailContent passes the composer through two redundant local aliases, composer2 and composer3. Partway through the block, calls switch from composer to these copies, so a reader has to confirm that all three names refer to the same object. I want the block cleaned up so that every call inside it uses the one composer it already has. Rendering must stay exactly the same: the device names, the count label, both due-date lines and the group start and end calls. The goal is only to make this code easier to read and maintain.

Inside this composable lambda, the code calls content.g on composer and then composer.T(2058660585), and after that it sets up a local o_2 composer2 = composer. From that point every text call uses composer2: the joined device names, the count label built from R.string.qr_count_code, the first due line and the closing due_date_end line. So do the T(18351792) and r(false) calls around the second expiry date. Near the end, composer3 is assigned from composer2 and used only for the final v2.a_2.p(composer3, false, true, false, false) call. Both aliases are plain copies of the same reference and are never reassigned, so they add nothing except noise.

There is no behavioural problem here. The need is clarity. With three names for one composer, someone reviewing the group start and end pairing, meaning T(18351792) matched by r(false) and the group closed by v2.a_2.p, has to check that the same object receives every call. Using a single name makes that pairing obvious at a glance.

I will delete both alias declarations and replace every use of composer2 and composer3 with composer. Another option is to keep one alias and switch the earlier calls over to it. That just moves the indirection around, though, and composer is already the lambda's own name, used for content.g and the first T call. Renaming composer to something more descriptive across the whole method would be a broader edit than this block needs, so I am not doing that either.

The call order must not change: the three n0.s2_2.b calls, the T(18351792) group around the unlimitedTitle-or-date choice, r(false), the final text call and the p call. The same holds for the argument lists, including the trailing 0, 0, 131070, and for the expiry-date logic. When expiryDate is null, $timestamp is formatted as a Date. Otherwise expiryDate times 1000 is formatted. A null secondExpiryDate shows unlimitedTitle. None of these expressions change apart from which name refers to the composer. I should also check that composer is not shadowed in this scope and is effectively final, so using it directly compiles in every spot. Since the aliases are locals, nothing outside this method depends on them.

Tests for this should confirm that the rendered output stays the same. For a list of several items, the names line is joined with ", " and the count line is the label, a space and the item count. For the dates, expiryDate null and non-null produce the two formatting paths, and secondExpiryDate null produces the unlimited text followed by the due_date_end label. A composition test also catches any broken group balancing, because a mismatched T and r would fail at runtime.